The Wi-Fi scanner re-arms and cancels its scan alarm through a differently named helper than the manager uses for the same alarm. The Wi-Fi scan alarm should be driven by one shared helper, so both callers agree and build against the shared helper class.

Today WifiScanner calls DefaultSettings.scheduleWifiScan in two places. It passes -1 when Wi-Fi or a feature setting is off, and that returns before any results are read. Otherwise it passes currentTime + delay + px, where px is a random jitter of up to about five seconds either way. PopinfoManager does the same job through scheduleWifiScanAlarm, so one alarm has two entry points. DefaultSettings now exposes the alarm helpers as setGetInfoAlarm, setLocationAlarm, setWifiListAlarm and setWifiScanAlarm. PopinfoManager moves to those names, so the scanner has to follow. I could keep a scheduleWifiScan wrapper, but a second name for the same alarm is exactly the drift I want gone.

I only swap the call. The -1 convention, the nextTime arithmetic and the early return all stay as they are. setWifiScanAlarm probably treats -1 as a cancel, as the manager's disabled branch expects, but I should check that before relying on it. Other callers of the old names elsewhere still need a look. A test should pin down two cases. With Wi-Fi off, the alarm is cancelled and no scan results are read. With Wi-Fi on, the alarm is set within the jitter window around currentTime + delay.